The purchase query and product-mapping code in PurchaseRepository is hard to read and review because its local names say nothing true about what they hold. The billing client is a bare `t`. The query params and results have names like `card3ds` and `popupAutoClickUa`, which do not describe what they are. A `ProductDetails` value is called `price`. The chosen subscription offer is `offersWithMagicParam`. Anyone checking the subscription and in-app flow has to keep translating these names in their head. I want names that match what each value actually is, with no change in behaviour.

Right now `queryPurchasesOnConnection` takes the billing client as `t`, and its KDoc refers to `[t]`. It first checks `isFeatureSupported` for subscriptions. It then builds SUBS query params in a variable called `card3ds` and stores the result's `billingResult` in `cardRes`. It returns a `BillingError` if that is not OK, and only then builds INAPP params in `popupAutoClickUa`, with the result in `uaRes`. Both purchase lists go through `toSet()` before being passed to `restorePurchases`. None of these names relate to cards, 3-D Secure, popups or user agents, so a reader is misled about what each value is.

The mapping function has the same problem. The loop variable over `ProductDetails` is `popupByUrlDesktop`. The map lookup result is `o`. The `let` parameter that receives the matched `ProductDetails` is called `price`, which is especially confusing because real prices (`basePrice`, `oneTimePurchaseOffer`) sit right beside it. The offer index is `offerTagParamIndex` and the selected offer is `offersWithMagicParam`. It is unclear what these names were meant to convey. The comments around them already describe the logic in plain terms, so the names fight the comments.

My plan is a straight rename that follows the domain vocabulary the code already uses. The client becomes `client`. The two query pairs become `subsParams`/`subsBillingResult` and `inAppParams`/`inAppBillingResult`, matching the existing `subsResult` and `inAppResult`. In the mapper I use `details`, `matched`, `productDetails`, `offerIndex` and `offer`. I am deliberately not restructuring anything. I could pull the duplicated "query, check responseCode, return BillingError" block into a helper, or replace the `!!` on `subscriptionOfferDetails` and `oneTimePurchaseOfferDetails`. Either would change control flow or failure modes, and the comments document the current behaviour, including the NullPointerException on missing offers and the in-app query being skipped after a subscription failure. Keeping this change to names only makes it easy to verify.

A few things need care. Renaming the `let` parameter to `productDetails` must not shadow anything used inside the lambda. The enclosing scope has `productDetailsMap` and `products`, not a bare `productDetails`, so that looks fine, but I will confirm it compiles cleanly. Likewise `offer` must not clash with anything in the `when` branch. The `return@let` label does not depend on the parameter name, so it is unaffected. The KDoc reference `[t]` has to become `[client]`, otherwise the doc link breaks.

Changing a public function's parameter name can affect callers that pass it as a named argument, for example `queryPurchasesOnConnection(t = …)`. I still need to search the project for such call sites, including tests. Positional callers are unaffected. Nothing else in this file should need to change, because every renamed identifier is local.

Because nothing should change in behaviour, existing tests should pass without edits. If coverage is thin, a test should pin down the offer selection described in the comments. With basePlanTag "monthly", offerTag "intro", and offers tagged ["monthly"] and ["monthly","intro"], the product should carry index 1's offer token. With offerTag "trial", it should fall back to index 0. A test should also check that a later `ProductDetails` with a duplicate ID replaces the earlier one. For the query path, tests should check that a non-OK SUBS result returns a `BillingError` without issuing the INAPP query, and that a non-OK INAPP result returns its own error.